The helper in SplashActivity that builds the device id is named as though it also saves the id, but it only returns a string, and the caller assigns it to appPreferences.deviceId. The misleading name makes the code harder to read. It should be named for what it actually does.

In SplashActivity, when appPreferences.deviceId is empty, the code assigns it the result of generateAndSaveDeviceId(). That function builds an ID from the lengths of hardware fields plus ANDROID_ID, hashes it with MD5, and falls back to a random UUID, then returns the string. The persisting happens at the call site through the preference setter, not inside the function. The "AndSave" part of the name is therefore wrong, and a reader could think the id is written twice or that the helper has side effects.

I'll rename it to generateDeviceId and update its one caller here, leaving the body as it is. It is private, so nothing outside this class can reference it, and no other file needs changing. Behavior stays the same: the id is still generated only when it is empty and then reused. A test, if one exists, should check that deviceId is set once and stays stable across launches.